The view-binding classes look up every child view through a helper called AppGlobals.k. The name says nothing about what it does, so reading or debugging the bind methods means looking up the helper each time. The helper should have a name that says it finds a child view by id. All bind methods should read that way, and they should behave the same as before.

In BusinessLocationPoiItemBinding.bind, each required child is fetched with AppGlobals.k(i, view) and null-checked, and all but one are cast. The cast is to TextView or ImageView, except for the plain View used for poi_bottom_line. Before each lookup, i is set to the id being looked up, so when a view is missing, i still holds the id that failed. The only problem is readability: k hides the meaning, and the local is already named findChildViewById. I plan to rename the helper to findChildViewById and keep its argument order (id, then root view), so every call site changes only in the name.

I want a rename and not a wrapper that keeps k alive. Two names for the same lookup would invite mixed usage. A rename also leaves call order, casts and null handling untouched. It does mean every binding class that calls k has to change in the same step, or the build breaks. Sibling bindings such as DetailsItemCommonInfoNewBinding, BaseModuleRecommendItemGoodsTwoBinding and BaseModuleVerifyEmailSendDialogBinding get the same edit, and I should search the project for any remaining k callers. Comments that mention AppGlobals.k need updating too. A test should check that bind still returns a binding when all ids are present, and still reports the first missing id when one is absent.